Paying in a cheque is broken. submitCheque casts whatever comes back from sending DepositChequeMutation straight to SendStatus. The mutation's data is the deposited cheque, though, not a status. So the call cannot hand the member a usable answer: the deposit id they quote as the reference, its state, and its expected clearing day. The member needs to get these back after depositing.

Today submitCheque builds the two photo uploads and sends DepositChequeMutation, then casts the result of send directly to SendStatus. The mutation's adapter reads DepositChequeData, which is the depositCheque field carrying the ChequeFields fragment: id, chequeNumber, drawer details, amount, state, returnReasonLabel, lodgedOn, expectedClearOn and decidedAt. A SendStatus is not what comes back, so the cast cannot hold. I am also not trying to make the serializer emit a SendStatus, because the data type belongs to the mutation and other callers may read it as cheque data.

Instead I will cast the result to DepositChequeData, take depositCheque.fragment, and build the SendStatus myself. The deposit's id goes in both of the first two slots, because it is the reference the member quotes. State passes through as the server gives it. expectedClearOn is turned into text with toString(). The last slot is null. If expectedClearOn can ever be null, it would come out as the text "null"; that is probably worth a check. I will update the doc comment to say id and state rather than reference and status. A test should feed back a canned cheque and assert the id, state and clearing-day string that land in the SendStatus.